The forum "search a person's posts" screen still resolves its user-facing text through the old ResourceUtils string lookup. The forum module is moving every call site to the replacement accessor. This screen should follow so its text resolves the same way as everywhere else. That covers the empty-keyword prompt, the network-error fallback, the no-more-content footer and the mine/other search hint.

ForumPersonPostSearchActivity calls ResourceUtils.getString in four places:
- the toast asking for a non-empty search word;
- the fallback in the error toast, used only when msg is null, which reads space_lib_net_connect_exception from com.vivo.space.lib.R;
- the text passed to setPendingFooterText before the list moves to state 2, so the no-more footer shows space_forum_list_no_more_content;
- the hint given to t0, which picks the "mine" or "other" post-list string based on isMe.

I'll switch each of these to getString2. The resource ids and surrounding logic stay untouched. The same switch is going through the crop activity, the share fragment, the share options and the comment middle-page bean, along with the getColor and getQuantityString counterparts. I still need to check that getString2 returns the same text for these ids.

The first toast already has the activity as a context, so using the activity's own getString there is tempting. I'm staying with ResourceUtils because other spots, such as ForumExtend.showToast(null, …) and the error path, have no context. Keeping one helper keeps this screen consistent with them.

The fallback is still reached only when msg is null. An empty, non-null msg is still shown as-is. A test should check that each of the four strings resolves correctly, that the footer text is set before state 2, and that the hint follows isMe.